After the nested table's column widths are re-laid out on refresh, the visible-column count and total width keep growing with every refresh, and the vertical scroll position stays wherever it was. Each refresh should measure from scratch and start back at the top.

Inside the UI-thread callback that re-applies field widths, setLeftHeadDefaultStyle(true) and setMainHeadDefaultStyle(true) add to willShowCount and willShowWidth because itemIsVisible is true. Nothing zeroes those counters first, so each refresh stacks its totals on the previous ones. The existing comment even says the totals carry over. Afterward the code calls resetScrollPosition() and bindNestedScroll(), but the vertical offset tracked in amountAxisY and the left list's scroll are left alone. The rows can end up out of sync with the new layout.

I zero both counters right before the two header-styling calls, and I rewrite the comment to match. Resetting at the top of the callback, rather than somewhere else, keeps the totals tied to exactly one measurement pass. After resetScrollPosition() I set amountAxisY to 0 and, if rv_left isn't null, call fastScrollTo(0, rv_left, 0, false), all before bindNestedScroll() re-attaches scroll syncing. I still need to check whether resetScrollPosition() already covers the main list vertically. A test should refresh twice and assert that willShowCount and willShowWidth are the same both times, and that the left list sits at position 0.